The parameters of TextViewHelper's methods have meaningless names: n, s and b. A reader cannot tell from a signature that an int is a string resource id, that a String is the value for a format specifier, or that a boolean decides whether the view is focused and announced. Give each parameter a name that states its role, so callers and maintainers can read these helpers without tracing their bodies. Behaviour must stay exactly the same.

Today setTextFromResource and setFormattedText take an int named n, which is a string resource id. Zero means clear the text. setFormattedText also takes a String s that fills the single format specifier when it is non-null. focusAndAnnounce takes a boolean b that gates requestFocus and the TYPE_VIEW_FOCUSED event (8). setUnderlinedText takes the same kind of resource id n, and zero there gives empty text. I am renaming these to stringId, formatArg and announce. The names come from how each value is used: getString, String.format, and the announcement. The javadoc already describes these semantics, so the new names should line up with it. The same kind of pass is happening in the neighbouring helpers too.

This is purely a rename. Java parameter names are not part of the call contract, so callers do not need to change, and the bodies keep their logic and order. I am deliberately leaving the rest alone: the StringBuilder round-trip before String.format, the bare literal 8, and the CharSequence cast. Changing them would turn a safe rename into a behavioural edit. I need to catch every use inside each body so nothing still refers to an old name. The compiler will flag any miss. Existing tests of these helpers, if there are any, should still pass without modification. Useful ones would check that a zero id clears or empties the text, that a non-null formatArg is substituted, and that focus is requested only when announce is true.